When I open a subject from the chat tab, read its messages and go back, the subject's row in the list still shows what it showed before I opened it. It does not pick up the subject's newest message, so the chat list goes stale until it is reloaded some other way. Coming back from a subject's message list should hand that subject's newest message to its row, and the list should be redrawn so the row shows it straight away.

The subject-opening test in MsgTest checks the subject's unread dot and that the message list gets the right "subjectId" and "title" extras. Nothing checks the trip back. openSubject3 builds the HomeActivity and the chat tab's subject ListView as locals, so the test cannot reach them after the message list opens. I am making both of them fields, home and subjects. Then the test can play the return into home and watch the subject list.

I don't want to assert on the row's text, because that ties the test to layout and formatting. Instead I register a DataSetObserver on the subjects adapter and check that onChanged fires. That pins down the part that counts: a result from the message list makes the list redraw. First I wait until the message list's ListView has 21 rows, so the messages have loaded and the result has a newest message to carry. Then I call shadowOf(home).receiveResult with the message list's own intent, result code and result intent. As I understand Robolectric, receiveResult matches the intent against the ones started for a result. So this probably also pins that the subject list really starts the message list for a result, not with a plain startActivity.

The app side needs changes too, which I still have to make and check. MsgListActivity has to set a result that carries the newest message when it finishes. The chat tab's fragment, probably MsgSubjectFragment, has to receive that result through the activity. Then it updates the matching subject's entry and calls notifyDataSetChanged. If the fragment gets it through the activity's onActivityResult, I need to check that home passes it on and does not swallow it. I also need to check what happens when the result has no message, for example when the user backs out before loading.